On the download edit page, deleting the selected downloads throws the user out to the home page. They should stay on the same list, now showing the remaining downloads, with edit mode switched off and the normal layout back, so they can keep managing that album's downloads.

Today the delete handler calls deleteTasks on AudioFmDownloadStore, then backToHome(), then refreshAlbum(). That navigation is the bug. The refresh runs for a page the user is leaving, and they lose their place. What I want is for the list to leave edit mode itself. So I'll call listView.setEditMode(false, true) in place of backToHome(). That probably comes back through the mode callback with MODE_NORMAL, which sets editing to false. The MODE_NORMAL branch restores the normal layout, calls listAdapter.deselectAll(), and turns off selectionHeader's edit mode. I'd rather route through the list than set those pieces by hand, so the list and the page can't disagree about the mode. deleteTasks still runs first so refreshAlbum reads the updated store.

While here, I'm renaming showPlayerDialog to applyNormalLayout. The method shows no dialog; it restores the toolbar, detaches the bottom bar and drops the list margin. Both callers change with it: the MODE_NORMAL branch and the non-editing back path. A test should delete a selection and then check that the page is still showing, editing is false, nothing is selected, the toolbar is visible, and the deleted tasks are gone from the list. I should also check the case where every task is deleted.